The domain search screen misbehaves in a few ways. When the server answers with a nonzero result code, the user gets no feedback, and the progress dialog is probably left open. After any failed search, the next search sends the names from the earlier search again along with the new ones. The results list is also handed to the adapter from a background thread, not the UI thread. Finally, the advert carousel's timer keeps running after the screen is closed. Every search should either show its own results or report a failure, and the screen should stop its background timer when it goes away.

Today `requestPort` runs on a worker thread. When recode is "0" it builds the rows, calls `mAdapter.addList(list)` right there on that worker thread, and then posts message 1 so the handler can re-set the adapter. The three JSON holders, `jsonObject`, `jsonObject2` and `jsonArray`, are nulled only inside that success branch. A nonzero recode falls through with no message at all. Only exceptions post message 2. In `onCreate`, the `Timer` is a local variable, so nothing can cancel it, and it keeps posting message 4 every 5000 ms for as long as the process lives.

The repeated-names bug comes from how `searchDomains` decides to start over. It builds fresh holders only when all three are null. After a failure they stay non-null, so the next search appends its names to the old array and sends them together. To fix this, I clear the holders in a `finally` block so that success, a nonzero recode and an exception all reset them. I considered nulling them at each exit point instead, but that is the pattern that already missed the failure paths. For a nonzero recode I post message 2, the same one exceptions use, so the user sees the timeout notice and the dialog is closed the same way. The catch comment needs updating to say this.

For the threading issue, I pass the list as `obj` in message 1 and let the handler call `addList` on the UI thread just before `setAdapter`. The ListView's data then changes only on the thread that reads it. In the handler I guard with `msg.obj != null`, because case 1 may be sent from somewhere else without a list. That still needs a look. Either way, a message without a list should just re-show the current adapter, not fail on a null. The handler's comment should now say that the new list arrives in obj.

For the timer, I turn the local into a field and cancel it in a new `onDestroy` after `super.onDestroy()`. Cancelling it in `onPause` was another option, but the timer is created in `onCreate`, so destroy is the matching end of its life, and restarting it on resume would add state for no gain. `MainActivity` and `SearchDomains` have the same local `Timer` and need the same treatment. `SearchDomains` also sets its adapter list from the worker thread, so it gets the same move into message 1, plus its own failure message.

A test should build each of the three screens with Robolectric, find the new thread whose name starts with "Timer-", take the activity through pause, stop and destroy, join the thread briefly, and assert that it is no longer alive. It would also be worth pinning down that a search with a nonzero recode clears the holders, so the following request carries only its own names.